The contact-IC card code checks the EMV kernel's transaction result and sets the online result it passes back using bare numbers such as -1, 0 and 1. A reader has to guess which number means refused, accepted or go-online. The contactless path and the card parameter defaults have the same problem. I want these checks to say what each kernel value means. The behaviour must stay exactly the same, so the code is easier to read and matches the kernel's own definitions.

Today the result mapping compares pIcEmvProc.nEmvRet against -1, 0 and 1 and returns -1, 0 and -9, with -7 for anything else. card_contact_ic_online_res sets nOnlineRes to 0 or -1 depending on commRet. After the second kernel call it also treats any nEmvRet other than 0 as a failure, which sets bReversal when resRet is true. The numbers are kernel codes, so I switch the comparisons to the kernel interface's names: EmvInterface.EMV_RES_REFUSE, EMV_RES_ACCEPT and EMV_RES_REQ_ONLINE for nEmvRet, and EMV_ONLINE_SUCC and EMV_ONLINE_FAIL for nOnlineRes. I leave our own return codes (-1, 0, -9, -7) as literals. They belong to this module's contract with its callers, not to the kernel, and renaming them is a separate job.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I still need to check in EmvInterface that REFUSE is -1, ACCEPT is 0 and REQ_ONLINE is 1. The existing comments also say online success is 0 and failure is -1. The contactless processing gets the same treatment, and so do the card-read and card-param defaults that use -1 as a "not yet set" marker. A test should feed each kernel value, plus one unknown value, through the mapping and confirm -1, 0, -9 and -7 come out. It should also confirm that the reversal flag is set only when the kernel does not accept and resRet is true.